The data models carry fields that nothing in the app reads. In OldConfig that is the menu section, and the other models have similar leftovers. These dead fields make the models look like they matter when they don't. Trim the response models so they hold only what is actually consumed, with no change in behaviour for the data that is used.

OldConfig is the combined REST config response. Gson fills three sections into it: images, menu and localized_messages. Each has a getter. The class comment lists all three. As far as I can tell, nothing calls getMenu on this class, so the menu field is parsed and then dropped. I'm removing the field, its getter and the mention in the comment. I'm not marking it transient or leaving the getter in place. With no serialized field, Gson simply skips the "menu" key in the JSON, so the parsing of images and localizedMessages does not change.

Other models get the same cleanup, such as the season number, the "on" icon, the button key and the OpenID user-info fields. Before deleting each one I still have to search the project for callers of getMenu and the other getters. Since MenuModel itself stays, I also need to check it is still used elsewhere. A test should parse a config payload that includes a menu section and confirm that getImages and getLocalizedMessages still come back filled.